The shared runnable that VCBatWordsX posts to start its game loop has an unclear name, i_2, and lives in the androidx.activity package, where it looks like library code. It should have a descriptive name and sit in the app's own package, so readers and tests can tell what it is.

Right now VCBatWordsX imports androidx.activity.i_2 and, in its setup, posts new i_2(17, this) on a new Handler with a 600 ms delay. The class is the app's merged Runnable, which picks its behaviour by a kind code. Its name says nothing, and its package makes it look like part of AndroidX. I'm moving it to app.quiz as PostedTask. I'm not splitting it into one Runnable per kind code. That would be a larger change, and this one should keep behaviour the same: the kind code 17, the target, the 600 ms delay and the main-thread Handler all stay as they are. Here only the import, the constructor call and the comment's class name change.

Other callers have to follow in the same step, or the build breaks. VCWordGuess (kind 20), VCPhrasesView (kind 19) and WordPuzzleRunnable (kind 21) all use the class. WordPuzzleRunnable uses the fully qualified name, so it needs the new name and, if it is not already in app.quiz, an import. The test messages that mention "i_2 case 17" and "i_2 case 20" should be updated to the new name. The VCBatWordsXTest check should keep passing: after idling 600 ms, gameView.running becomes true.